When a user turns on a message subscription for a device while the network is down, for example a router's auto-update notices, the call to the cloud fails quietly. The app's in-memory list shows the subscription as on, but the cloud never records it. Nothing ever retries, so the user never gets those notifications and has no idea why. A subscription the cloud has not accepted should be sent again the next time the account signs in, so that the cloud's state catches up with what the user chose.

Today `TCMessagePushRepository.subscribe` sends `subscribeMessage` through a static `send` helper when the account is logged in. That helper runs on `Schedulers.io()` and swallows both the result and the error. The local `subscribeList` is updated either way, so a failed call leaves the app believing the subscription is registered. `refreshPush`, which runs on sign-in (probably from `MeshNetworkManager.onAccountLogin`), only re-sends the stored `pushInfo` and knows nothing about subscriptions that failed.

I'll keep a map of unsent items keyed by device id, `unsentItems`. `subscribe` records the item before sending, and the item is dropped only when the call succeeds. To make that possible, `send` takes an `Action` that runs on success. Keying by device id means a newer choice for the same device replaces an older unsent one, so a retry never pushes stale settings. The map is synchronized because the success callback runs on an io thread while `subscribe` runs on the caller's thread. `refreshPush` then loops over a copy of the values and calls `subscribe` again. Iterating a copy avoids concurrent modification when a callback removes an entry. Subscribing while signed out also leaves the item pending, so the next sign-in sends it. The `updatePush` call gets an empty action. I considered retrying inside `send` with backoff, but the next sign-in is the point where the network and session are known to be good, and it's the path the task asks for.

The test should register and sign in, then point the provider at an unreachable URL and change a subscription. It should assert the fake cloud holds nothing for that device. After restoring the URL and calling `refreshPush`, it should assert the cloud now holds `auto_upgrade`. The io scheduler is swapped for trampoline so both calls run synchronously, and restored in a finally block.